The ticket repository can only use location data, confidential info and the general REST API. Ticket features now need the route API, stored user preferences and the current session. Without these, ticket flows cannot use route data or user state. The repository needs to be built with them available.

In the ProviderFactory switch, case 36 builds TicketRepository from locationRepository, confidentialInfoRepository and restApi. The same factory already provides the other pieces. myRouteApi is used by RouteRepository and CyroTixRepository, PreferenceStore is case 37 and SessionStore is case 38. So I can pass them in without adding new providers. The constructor is probably being extended in the same effort, and its signature has to match this exact order: route API, then preference store, then session store. I still need to check that.

The preference and session providers seem to return a general type here, so I cast with preferenceStore.get() as PreferenceStore and sessionStore.get() as SessionStore. That matches the AppDatabase casts used elsewhere in this factory. Those casts depend on cases 37 and 38 still building those types. If the providers are scoped singletons, TicketRepository will share the same session state as everything else, and I still need to confirm that. A test should resolve id 36 and check that it builds without a cast failure.